The Robolectric test classes each carry their own private copies of the same helpers: reading the app's settings, faking a signed-in user, opening the next screen, typing into fields, tapping text, picking a birth date, closing the app's dialogs. The copies have drifted. They use different names and slightly different rules, and month numbering differs between date pickers. New tests have to copy yet another version. I want one shared set of these steps that every test class uses, so that the tests read alike and a fix applies everywhere. What the tests check must not change.

The account test keeps a private toolbox. config() opens the prefs file named by R.string.config_access_key. signedIn() writes IS_LOGGED_IN_KEY and ID_MOBILE_USER_KEY "1" on top of whatever is already there. next() polls the started intents, skipping any that are not of the wanted class, then builds that activity. closeDialog() always looks for the fragment tagged "CHANGES_SAVED", checks the message and taps the positive button. pickDate() opens the birthday picker and takes a month counted from 0. type() and clickText() are also kept there. The profile test has its own prefs(), next() and type(), with a different next() that peeks and asserts. The cart test has its own row and search helpers. So the same idea appears three times, with three sets of rules.

I'll move one version of each into the abstract AppTest base class and have the subclasses call it. For prefs() I'll keep the same file lookup. signedIn(idUser) becomes a builder. It points Utils.appContext at the application, clears the settings, puts the user id, and returns the editor. Each caller then adds what its screens expect, such as IS_LOGGED_IN_KEY or a city, and commits. Here that means signedIn("1").putBoolean("IS_LOGGED_IN_KEY", true).commit(). I prefer this over one fixed helper that guesses at every screen's needs. The cart tests need a city, and the account tests need the logged-in flag.

Dialogs across the app use other tags, for example the preferences confirmation in the cart tests. So closeDialog takes the tag explicitly and the account test passes "CHANGES_SAVED". pickDate takes the field's view and a LocalDate. That removes the zero-based month trap: 1990, 2, 7 becomes LocalDate.of(1990, 3, 7), and 2999, 0, 1 becomes LocalDate.of(2999, 1, 1). I have to convert each of these by hand, because a one-off slip would silently move the birthday. clickText becomes tap. Reading a TextView's text becomes shown(activity, id), and performItemClick on a built row view becomes clickRow(list, index).

The edge cases are behavioural differences between the old and shared helpers. The shared next(from, type) takes the first started intent and asserts its class. The old account version quietly skipped unrelated intents. So any flow here that starts something else first would now fail. Wherever the account tests call next(), the expected screen should be the first one started, and I need to confirm that in the login, sign-up and logout flows. signedIn now clears the prefs, where the old one only added to them. Logout runs signedIn twice in one test, and it should still end with ID_MOBILE_USER_KEY gone, because loggedOut asserts contains() is false. Setting Utils.appContext in signedIn may matter for screens that read settings through Utils. That probably helps rather than hurts, but it is worth a look.

Other files change alongside this. AppTest gains the Android and Robolectric imports and the helper bodies. The profile and cart tests drop their copies and imports, and the profile test loses its private prefs, next and type. In the account test I can then drop the imports for AlertDialog, DatePickerDialog, DialogFragment, DialogInterface, SharedPreferences, Looper, EditText, TextView and ArrayList, and add java.time.LocalDate. Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing them.

No new test is needed. The existing tests are the check: every assertion stays the same, with prefs() in place of config(). The date-validation test should still see "La fecha no puede ser mayor a la actual" for the far-future date, then reach "Por favor introduzca su genero" after the 1990 date. The blocked, pending and not-found dialogs must still be found under their tag and closed. The whole suite passing across all three classes will show that the shared helpers kept their meaning.